TabPanel is a plain AWT Panel that holds an MlTabPanel in its center, so the tab pages are not its own children. Code that walks TabPanel's children through getComponentCount sees only the single embedded MlTabPanel and never the pages. TabPanel should report its tab pages as its children, so generic AWT traversal reaches them. Its MultiPanel behaviour should stay the same.

Today TabPanel extends Panel, sets a BorderLayout, builds a separate MlTabPanel, configures it with marginWidth, tabsPerRow and font, and puts it in the center with super.add, because this class's own add(String, Component) creates a tab. The pages therefore belong to the inner MlTabPanel. Anything that asks TabPanel itself for getComponentCount or its components gets one child, the wrapper's content, not the pages. The cause is the wrapping. Forwarding the component accessors to the inner panel looks possible, but it would leave AWT's real parent/child links inconsistent. The cleaner fix is to make TabPanel extend MlTabPanel directly.

I keep the mlTabPanel field and point it at this, so every existing mlTabPanel call keeps working unchanged. That includes setValues with the same resources and the listener registration. The BorderLayout and the super.add("Center", ...) go away. One thing still needs a look: this class's add(String, Component) override now overrides a method on MlTabPanel itself. I have to confirm it does not recurse into itself or clash with how MlTabPanel adds pages. A test should add a few tabs and check that getComponentCount on the TabPanel equals the number of pages, and that selection events still reach the listeners.